The navigation drawer code no longer compiles against the current menu item and profile models and the shared row composable. Property and parameter names have drifted. The drawer, its menu entries and the profile entry need to build again and keep their selection and scrolling behaviour.

In MenuNavigationItem the item counts as selected when clickedMenuItemId equals menuItem.keyName. It remembers that result keyed on the same two values, then forwards the click handler to MenuNavigationRow under onMenuItemClicked. The menu item model now exposes key rather than keyName, and the row takes its click handler as onClick. So both the comparison and the call site are out of date. I keep the logic exactly as it is. Selection is still an equality check, recomputed only when the key or the clicked id changes, and I only follow the new names. Renaming things back in the model would ripple further, so adapting the callers is the smaller move.

The same drift has to be fixed elsewhere. DrawerContent's scroll lookup needs to use key. isProfile is now a property. Callers pass drawerValue, onMenuItemClicked and clickedMenuItemId to the item composables. The profile view reads currentProfile, name, avatarUrl and title, and its row takes height. A test should pin down that selection follows key equality and that a null or unmatched currentListId leaves the list unscrolled.